In the contact info screen's initView, two local variables have names that hide what they hold. The "fromCard" intent flag is read into a variable called b. The "userInfo" parcelable is read into a variable called mMessage, even though it is a UserInfo and not a message, and the m prefix wrongly suggests a field. Anyone reading the share-mode condition or the doctor lookup has to trace these names back to see what they are. I want the locals named after the extras they carry, with the screen's behaviour left exactly as it is.

Right now initView reads the boolean "fromCard" extra into b and uses it only once, to compute isForShareDoctor as DemoCache.isShareDoctor && !b. It reads the "userInfo" extra into mMessage. If mMessage is null, doctor comes from the "doctor" extra. Otherwise doctor is looked up through DbUtils by mMessage.getUserId(). When that lookup finds nothing, a minimal ContactDoctor is built from the user id, the name, and String.valueOf of the portrait URI. Further down, inside the non-empty userId branch, mMessage is checked again and the DbUtils lookup runs a second time. The logic is fine. The problem is only the names. b says nothing. mMessage is doubly misleading, because it is a local variable and its type is UserInfo, not a message.

My fix is to rename b to fromCard and mMessage to userInfo, matching the intent keys they are read from. I'm choosing not to restructure anything else, such as folding the repeated DbUtils lookup into one call or moving fromCard into a field. Folding the lookup would change when and how doctor gets assigned, and this should stay a pure readability change. I have to check that the new names don't clash with anything in initView's scope. userId is already a field, and userInfo is a different identifier. If the class had a field named userInfo, the local would shadow it, so I'll confirm it doesn't. Every use of mMessage has to move over, including the later null check and lookup, or the code won't compile. The Chinese comments stay as they are.

No behaviour changes, so existing behaviour is what a test should pin down. The share-mode text appears only when DemoCache.isShareDoctor is true and fromCard is false. A null userInfo falls back to the "doctor" extra. A contact that is missing locally gets the minimal record.